On the order summary screen, tapping the confirm area while the device has no connection does not reliably leave the customer with the "Unable to access the Internet. Please check your network connection and try again." message. They should see exactly that, so they know to reconnect rather than wonder whether the booking went through.

In OrderSummary, the branch that handles a missing connection calls showDialog with the offline text directly. The code around it keeps going and uses an allGood flag, so the offline dialog is probably replaced or followed by whatever the rest of the method does next. The customer then ends up looking at something other than the offline notice. Returning early right after showDialog would be one fix, but it adds another exit to a long method. Instead, I'll set allGood to false in that branch and let the method's existing failure handling decide what to show. I still need to check that the allGood-false path really ends with the offline message and does not fall through to a request or a booking confirmation.

The test should open OrderSummary with a slot request and type "103" while the backend is still reachable, so setup loads normally. Only then should it point salon.backend at a closed local port. It should click confirm_layout and assert that the visible dialog's message is exactly the offline string, not the booked message or anything else.